The inheritance mapping test that converts a UserUpdateException into a UserRegistrationModelException hands the exception an empty stack trace. That means it never checks that stack frames survive the mapping. All it asserts is the emailDuplicate flag. We want the test to give the source exception a real frame, with class, method, file and line, and to confirm that the mapped exception carries that frame, at least its method name and file name. That pins down how the generated mappers handle StackTraceElement values, which have no default constructor.

Right now the test calls update.setStackTrace(new StackTraceElement[0]) before mapping. With an empty array, the path that maps stack trace elements never runs. So the test would pass even if that path were not wired at all. Once I put in a real frame, the facade has to know how to map StackTraceElement to StackTraceElement.

StackTraceElement has no no-arg constructor, so the facade needs both a mapper and an object factory for that type pair. The project has generated classes for both. One is Orika_StackTraceElement_StackTraceElement_Mapper…$579. The other is an ObjectFactory whose name is long and unclear, ending in $580. I register both on the facade with Type.of(StackTraceElement.class) on each side, before setStackTrace and the map call, following how the other generated mappers are registered here. I could assert only that the array length is preserved, but that would not show the element contents came through the factory.

The frame I use is shop.Accounts, register, Accounts.java, line 42. After mapping I take registration.getStackTrace()[0] and assert that the method name is "register" and the file name is "Accounts.java". That catches a factory that drops constructor arguments or a mapper that leaves frames unset. The existing isEmailDuplicate assertion stays. The new imports of the two generated classes go in next to the other generated-mapper imports. I should check that assertEquals is already statically imported in this file.